The pull-to-refresh simulation in the house list test is a hand-written block that reflects into SwipeRefreshLayout's private mListener. A near-identical copy lives in the price test, and that copy does not show the refresh indicator first. The simulation should exist once, shared by both tests, and behave the same way in each.

Right now HouseListTest finds the first SwipeRefreshLayout under activity.recyclerView. It reads the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh() directly. PriceTest does the same reflection but skips setRefreshing(true), so its "pull" is not quite what a user triggers. Having two copies invites drift, which has already happened. I'll put one static helper in PriceTest. It finds the layout, shows the indicator, fires the listener, and returns the layout so HouseListTest can still wait for isRefreshing() to turn false. Keeping the helper package-visible in PriceTest avoids a new utility file for a single method.

After this, HouseListTest no longer needs the java.lang.reflect.Field import. The HouseListTest assertions still pin what matters: after idling one second the indicator stops and the adapter holds 4 rows. PriceTest's refresh now also sets the indicator, and its existing page=1 request check should still hold, though I'll need to confirm that.